The purchase-screen restart lambdas still refer to the Compose runtime and Kotlin function types through short, unclear aliases such as D0.i, P0_2.b, A4.p_2, A4.l_2 and n4.A_2.a. This makes them hard to read and keeps them out of step with the rest of the purchase and payer-form code, which is moving to the real androidx.compose and kotlin types. PersonDataSubmitLambda should use the standard Composer, Function1 and Function2 types, and it should call the renamed payment content composable. Its recomposition behaviour must not change.

Today PersonDataSubmitLambda implements A4.p_2. It stores its two callbacks as A4.l_2 and casts the composer to D0.i. It re-invokes PaymentScreenKt.BankPaymentContent with the captured bank list, title, confirm callback, person and dismiss callback. The flags it passes are P0_2.b(1), and it returns n4.A_2.a. The constructor's trailing int is accepted but never stored, and the invoke's second argument is read and then ignored. The sibling lambdas PersonFormContent, PaymentStateContent and PayerFormFieldsContent are getting the same treatment. So the aliases clearly map to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and I can follow that mapping directly.

The one real behavioural decision is the call target. The content function now lives in PaymentScreenKtKt and is named OtherPaymentContent rather than BankPaymentContent. The class comment has to name it too, or it will mislead the next reader. I keep the argument order exactly as it is: bankList, title, onConfirm, person, onDismiss, composer, flags. The fixed changed mask of 1 stays as it is. It forces recomposition without marking any argument stable. I am not adding storage for the ignored flags int either, because the other lambdas already differ on that point and this one has never forwarded the caller's bits.

Other things need a look. Every call site that constructs PersonDataSubmitLambda must now pass kotlin Function1 instances. The OtherPaymentContent signature in PaymentScreenKtKt probably has to match these parameter types. Any leftover references to BankPaymentContent or the old aliases elsewhere in the package probably need the same change. A test should check two things: that invoking the lambda with a Composer calls OtherPaymentContent with the captured arguments in order and a changed value of updateChangedFlags(1), and that the result is Unit.INSTANCE.